The work-order tests cover the order list, the detail screen, hanging, cancelling and paying by bank card. They do not cover paying an unsettled order by scanning a member's code, which charges the member's stored value. That path is a common way a counter settles an order, and a regression there could go unnoticed. I want a test that starts from an order's detail, pays by member code, and checks that the order becomes settled and that the member's stored balance drops by the order amount. Existing tests should keep working.

The test class builds unsettled orders through a helper, unsettledOrder, which takes only the ending digits of the SO_NO. It inserts a 50-yuan car wash order into shop_orders with the customer fixed to C1002 and the name 李娜, and then opens XzdWorkOrderDetailActivity on that order's TXN_ID. The cancel test and the bank-card test both use it. Neither one cares which customer owns the order.

A member-code payment is different. It needs the order to belong to a member whose stored value the fake server keeps in shop_members. I am going to use C1001, because the scan payload I feed in names CusNo C1001 and MemberNo M1001. So the helper needs a customer parameter. I could copy the insert into the new test instead, but that would repeat the order-building and activity setup. Passing cusNo keeps one path for every test. The two existing calls pass "C1002", so their data stays the same. The only change there is that the customer name becomes a generic '客户' and is no longer tied to 李娜, since the name is not asserted anywhere in these tests. The class Javadoc and the helper comment change to match.

The flow I want to drive goes like this. I click tv_dispot_withdraw on the detail, pick type_one in the dialog, and confirm with tv_confirm. Picking type_one as the member-code choice in that dialog is my reading of the detail screen's payment dialog, and I should check it against the layout before relying on it. After confirm, the screen should start ScanQrcodeActivity. I build that activity from the shadow's next started intent and call onScanQRCodeSuccess directly with a JSON payload. That skips the camera while still using the real parsing path. The scan screen should then start ReceiveMoneyActivity, which I build the same way. The charge happens asynchronously against the fake server, so I wait with await until ll_sucess is shown. I do not assert on timing.

The test should pin down several things. The order's SO_STATUS on the server must be 已结算. The member's STORE_VALUE must be exactly 50 lower than before, checked with a small delta because it is a double. I read the balance before clicking anything, so the test does not depend on the seeded amount. That matters because another test could touch C1001 first.

There are some edge cases. The payload includes empty BgNo and a Guid. If ReceiveMoneyActivity checks that Guid or the OrgNo against the logged-in shop, BU1001 has to match the shouhou login's organisation. I probably need to confirm that in the seed data. If the seeded balance were below 50, the payment would fail, so I should confirm C1001 has enough stored value. I also use SO_NO ending 73 so the new order does not collide with the 71 and 72 orders of the other tests.

Nothing outside this test file needs to change, as long as the fake server already handles the member-pay call and updates shop_members. If the test fails because that call is missing there, I will look at the fake server, but I do not plan to touch production code for this.